Click tracking in the feed listeners goes through several differently named trackers. This listener uses EntryClickStat.logEntryClick, while its siblings use other tracker classes and method names for the same kind of click event. Every feed item click listener should report through one shared tracker with one method name. That keeps analytics calls consistent and avoids keeping parallel copies of the entry and result constants.

Today FeedItemClickListener checks that feedItem.entry is not blank and then logs a click through EntryClickStat. If the entry equals the CLIP entry type, it sends the CLIP_ITEM sub-entry. Otherwise it passes feedItem.subEntry through. In both cases it also sends entryId, the link type, an empty string, the link id and another empty string. The sibling listeners do the same job through ActionTracker, but they call report or reportAction, and some import it from a different package. The cause is plain drift: the same event is sent through differently named APIs.

I point this listener at the ActionTracker in the view.task package and use the single track method. I keep the arguments and their order as they are. I map EntryType.CLIP to ActionType.CLIP and SubEntry.CLIP_ITEM to ResultType.CLIP_ITEM; the constant values there are "clip" and "clip_item". I still need to confirm that EntryClickStat used the same values, so the reported data does not change. The CLIP branch and the blank-entry guard stay the same. A test should check that a CLIP item reports CLIP_ITEM with the link type and link id, that other entries pass subEntry through unchanged, and that a blank entry reports nothing. The other listeners get the same rename, and any remaining users of EntryClickStat still need a look.